The result-page activity, CompletePageActivityOld, still imports the service locator, the toast helper and the app utilities from old scattered packages. Other screens across the app use one shared location for each: a single ServiceLocator, a single AppUtils and a single ToastUtils. Because of this the activity is out of step with the rest of the codebase and will stop building once the old helper packages are retired. It should use the same shared helpers as every other screen. Its behaviour must not change, including the "please open or connect Wi‑Fi" toast that appears when a feature card is tapped without a network.

This activity pulls ServiceLocator from app.base.core.service, AppUtils from tools.android.util.format, and shows its toasts through framework.app.toast.ToastHelper. The surrounding screens are moving to app.ServiceLocator, app.util.AppUtils and lib.ui.utils.ToastUtils. Examples are ImageDetailActivity, RecycleActivity, CourseAnimActivity and the adapters. If this class stays behind, the build will probably break once the old packages disappear. It also leaves two toast entry points alive for no reason.

The fix is to repoint the three imports and switch the toast calls over. In the click handling, cases 11, 13, 14, 15 and 16 each guard on isNetworkReady() and call ToastHelper.show(this, getString(R.string.plase_open_connect_wifi)) before returning. Each of those becomes ToastUtils.show with the same arguments, and the early return stays as it is. Elsewhere in the app ToastUtils.show is called as (context, String), so the signatures should line up. I still want to confirm that the shared class has that overload.

I could add a local wrapper or alias instead of rewriting each call. That would keep the old name alive and defeat the point, so I will call the shared class directly. For ServiceLocator and AppUtils only the import changes, because usages in the class body keep the same simple names. I still need to check that every method this activity calls on them exists in the new classes, such as a getFactory-style lookup or the padding and status-bar helpers. Any mismatch would need adjusting here rather than papering over.

No new logic is involved. Verification comes down to compiling this file against the new packages and doing a smoke check. With Wi‑Fi off, tapping each of those cards should show the same toast text and not launch CourseAnimActivity or WifiTestSpeedActivity. With Wi‑Fi on, those launches should go ahead as before.